On the address-picker screen, and on the address-management screen too, pulling up on the address list leaves the refresh indicator spinning forever. There is no next page to fetch. The pull should just end cleanly so the list stays usable.

The address list in ChooseAddressActivity is a PullToRefreshListView set to Mode.BOTH, so the user can pull from either end. Pull-down goes through getData, which replaces the whole list and probably ends the refresh when it finishes. onPullUpToRefresh is empty, so nothing ever calls onRefreshComplete after a pull-up, and the footer stays stuck in its refreshing state. ManageAddressActivity has the same empty handler and needs the same fix.

I could switch the mode to pull-down only, but that changes how the screen feels and touches its setup. Since there is no next page, the smaller fix is to call lv_address.onRefreshComplete() in onPullUpToRefresh. Mode.BOTH stays, and I'll update the comment next to it to say the pull-up only ends the pull. A test should pull up on each screen, check the list leaves the refreshing state, and confirm the items are unchanged.